The news tabs (most read, latest, breaking) lose track of their pages after the screen is restored, for example after a rotation or when the app comes back from the background. Code that reaches the tabs through the fragment's stored references then finds nothing or a stale page. The tabs should always point at the pages actually shown, and the news list should be requested over https like the app's other calls.

Today the pager adapter's getItem builds a NewsFragment for each position and stores it in mostReadFragment, latestFragment or breakingFragment. When the pager is restored, the fragment manager re-attaches the pages it already holds, and getItem is not called for them. The three fields then stay null in a fresh fragment instance, or keep pointing at an earlier object, so anything that later uses them probably fails or acts on the wrong page. The cleanest fix is to override instantiateItem, let the superclass return whichever fragment it creates or re-attaches, and assign the field by position. Looking the pages up with findFragmentByTag would depend on the pager's internal tag format, which is more fragile. SourceFragment has the same problem with its page-0 reference and gets the same override.

The override casts every page to NewsFragment. That holds because getItem only produces NewsFragment. Position 0 maps to mostReadFragment, 1 to latestFragment, and anything else to breakingFragment, which assumes there are three tabs. Separately, the getNewsList endpoint moves from http to https here and in the other call sites. A test should restore the pager, for instance by rotating the device, and check that each field is non-null and is the fragment that is actually attached. It should also check that the requests go to the https address.